In the friend car circle activity, the scroll-to-load-more code stores its measurements in one-letter locals (t and z). This makes the paging check hard to read and hard to compare with the search result screen. The locals should get descriptive names, and paging behaviour should not change.

The scroll listener in MyFriendCarCircleActivity reads the ScrollView's own height and the measured height of its first child. It then works out how much content is left below the viewport. When the user is scrolling down (scrollY > oldScrollY) and that remainder is under 200, it asks for the next page, unless the loading footer is already visible. The logic is sound, but t and z say nothing about what they hold. A reader has to lean on the comments to follow it. I'll rename t to contentHeight and z to bottom and leave the arithmetic, the 200 threshold and the direction check as they are.

CarCircleSearchResultActivity has the same distance under the name sum2. It should also become bottom, so both screens use one term. Its loop variable dataList1 should become carInfo. Since nothing about behaviour changes, a test only needs to pin down the existing trigger. With content 3000 and viewport 1000, loading should fire once scrollY passes 1800 while scrolling down, and never while scrolling up.